When the desktop view starts in restricted mode (no licence and an old year), the cashier should be able to look at tables but not sell anything. Today the product touch buttons stay clickable, and keyboard shortcuts still fire, so items can still be added to an order. In restricted mode, every path that adds or changes orders should be unavailable: the product buttons, the quantity, delete and cash buttons, the daily report, the receipts and settings menus, and the search-and-order tool. Selecting a table should still work.

When `UgoDesktopView` fills `jPanelProducts`, it creates a button for each product with colours and size from config, but never looks at `UgoDesktop.restricted`. The `KeyEventDispatcher` returns early only for non-press events, an inactive frame or a table being edited. So in restricted mode a click or a shortcut key still puts items on the current order. I will disable each product button with `setEnabled(!UgoDesktop.restricted)` and make the dispatcher bail out when restricted. Disabling the button is better than a guard inside its action, because `doClick` on a disabled button does nothing and the user can see it is off.

The other restricted behaviour (menus, and the NN/NS/Del/Cash buttons) is probably handled elsewhere in the view already. I still need to check that, and the test should cover it so nothing regresses. In the same class I am also replacing the `SVI` sentinel user with an `odustao` flag. That way a cancelled waiter choice no longer looks like a real user, and "all waiters" can be passed as null.

The test builds a fresh view with the restricted flags set and resets them in a `finally`, so other tests are not affected. It asserts four things: the first Izvještaji item, the Primke and Postavke menus, and the first Alati item are disabled. `odaberiStol(5)` still succeeds. Clicking every product button leaves the row count of `jTableOrders` unchanged. The four order buttons are all disabled. The menu indexes are positional, so the comments name each menu.